The live course list item holder sets view visibility with raw integers. It uses 0, 4 and 8 where it means visible, invisible and gone. The more panel, the section time, the sim, download and file areas and the more arrow all work this way. A reader has to remember which number means what, and the difference between INVISIBLE and GONE matters a lot here: some views must keep their space in the row and others must drop out of it. The holder should state its intent with the named visibility constants and behave exactly as it does today.

Right now every visibility call in this holder passes a bare number. onMoreClicked passes 0 to moreContainer and onLessClicked passes 8. In setData, sectionTimeView gets 4 in the pending-time branch, 8 when either begin or end time is empty, and 0 when it shows the "begin~end" text. moreContainer follows is_more with 0 or 8. simContainer gets 4 when sim_id is empty or "0" and 0 otherwise. downloadContainer gets 0 only for room status 4 and 8 otherwise. showMoreItem and fileContainer each switch between 0 and 4. The comments next to these calls already describe them in words, such as "removed (GONE)" and "keeps its space in the row", so the numbers add nothing but a chance to misread them.

Nothing is broken at runtime. The issue is readability. A 4 and an 8 look alike at a glance, but the layout effect differs. INVISIBLE keeps the slot, and that holds the sim, file and arrow columns in place. GONE collapses the slot, as the download area and section time need. A later edit that swaps one for the other by mistake would be hard to spot in review with raw integers. With View.VISIBLE, View.INVISIBLE and View.GONE it would be obvious.

The fix is a straight swap of each literal for its named constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'm not wrapping these in helpers like setVisible(boolean). A boolean helper would have to pick between INVISIBLE and GONE. That hides exactly the distinction this code depends on, or forces two helpers, and either way the diff to the logic grows. Each branch stays as it is, and only the argument changes. View is already used in this file, in the click handler signatures, so no new import is needed.

The edge cases are in the conditions, and I'm leaving them alone. A pending time (time_pend == 1) sets the section time INVISIBLE earlier, and the later check skips the VISIBLE branch for it. But if begin or end is empty, the GONE branch still runs first and overrides that. That ordering stays exactly the same. The arrow condition mixes && and || without extra parentheses around the has_file part. It evaluates the same before and after, because I'm only touching the call arguments. The other hard-coded numbers in this method, such as the string and drawable resource ids passed to setText and setBackgroundResource, are a separate cleanup and are out of scope here.

The same literal style shows up elsewhere. DownloadView passes 8 in onCloseClick and 0 in initView, and StudyServiceFragment does it for its watch-order, question and class-QR rows. Those should get the same treatment at the same time so the codebase reads consistently. In DownloadView the "8 is View.GONE" comment becomes redundant and can go. The "(0)" note in StudyServiceFragment's comment probably deserves a second look as well.

Since behaviour shouldn't change, a test should pin down the visibility outcomes rather than the constants. Bind beans with and without is_more, with sim_id empty, "0" and a real id, and with room status 4 and some other status. Then assert that moreContainer, simContainer, downloadContainer, showMoreItem, fileContainer and sectionTimeView end up VISIBLE, INVISIBLE or GONE exactly as the current branches dictate. The empty-time case should end GONE even when time_pend is 1.